The Robolectric job tests carry "J" numbers throughout. Method names start with prefixes such as J34_ or J45_, class javadocs list ranges like "(J34-J36, J43-J45)", and section comments read "---- J35 tasks ----". These codes mean nothing to someone reading the suite. They make test names long and noisy in reports, and they go stale whenever jobs are regrouped. I want the codes gone from test method names, class descriptions and section comments in the try-outs/tasks/levels/schools/chat/web test class and its sibling job test classes. The descriptive part of each name should stay as it is.

In the try-outs test class, every test method name starts with a job code. Examples are J34_applyForTryOutsThenSeeTheOrderAndItsVoucher, J35_finishingATaskShowsItsReward, J36_expListPagesTheLog, J43_addressModePicksTheDistrict, J44_supportChatGetsTheUsersIdAndName and J45_specialPageSharesWithTheUsersKey. The class javadoc ends with "(J34-J36, J43-J45)". Each group of tests sits under a divider comment such as "---- J43 schools and regions ----". The descriptive halves of the names already say what each test checks, so the codes add only an index into some external numbering that the code never explains.

The need is readability and lower upkeep. The codes are a second naming scheme laid over the real one. If a test moves between classes, or the job list is renumbered, the prefix and the javadoc range both have to be fixed by hand, and they can drift apart without anyone noticing. The sibling classes have the same pattern: the start/main-tabs tests, the account tests, the ambassador tests and the signature test all use J-prefixed names, and all but the signature test use J-range javadocs. So I treat this as a sweep across the job test classes, not a one-file edit.

The simplest path is to strip the prefix and keep the rest of each name exactly as written. That gives applyForTryOutsThenSeeTheOrderAndItsVoucher, taskListShowsMyTasksAndOpensTheChosenOne, webPageLoadsAndRoutesAppLinks and so on. The code also suggests other options. One is to keep the grouping through nested test classes, one per job. Another is to turn the numbers into JUnit categories. Both would change the structure and how the runner groups tests, which goes beyond what is asked. Renaming leaves each test body, every helper (myTab, pick, field, click) and the @RunWith(RobolectricTestRunner.class) setup untouched.

Section comments keep their topic words and lose only the number, so "---- J44 support chat ----" becomes "---- support chat ----". The class javadoc drops its parenthesised range. In the start/tabs class, "J1 start and J2 main tabs" reads as "Start and main tabs", which keeps the meaning. The ambassador class loses "(J37-J42)" and the account class becomes "App update, push, log in".

The main edge case is name collisions. Within one class, two tests might differ only by their prefix once it is gone. Within this class the stripped names are all distinct, and the ones I can see in the sibling classes are too, but I still need to check every renamed class fully, including the parts of the account and ambassador classes I have not reviewed yet. The second risk is anything that refers to tests by name, such as build filters, CI test selectors, documentation or scripts matching "J3*". I will grep the project for J-number patterns before deciding I am done, and that search should also catch stray comments inside test bodies.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names. A grep for the J-number pattern across the test sources should come back empty afterwards. That confirms the prefixes, section markers and javadoc ranges are all gone, and that no reference to a job number remains.